Our Robolectric settings tests leak state into each other. A launcher flag left running, a database helper still opened by an earlier test's application, or a theme switched to dark can break whichever test runs next. Today individual tests patch over this by hand, one leak at a time. Every test should start from a clean process state regardless of run order, without needing to know what other tests left behind.

At the moment `launchOnBootHideIconAndEmptyZonesReachTheLauncher` and `backupWrittenThenReadBackRestoresGridsAndPreferences` each set `FloatingLauncherAndDetector.isRunning = false` before calling `Device.installHome()`. The backup test also uses reflection to null out `DatabaseHelper.mInstance`, because the singleton still points at a database opened under another test's application. Over in `AppearanceSettingsTest`, the dark-theme test ends by calling `ThemeUtils.setTheme(ThemeUtils.LIGHT)` so it doesn't poison later tests. All three are the same problem: static state outlives Robolectric's per-test application. Each fix only protects the specific test that happened to get bitten, and the theme reset is skipped entirely if an assertion fails before it.

I'd rather reset these statics once, centrally, before every test, probably in shared test setup or an application-level hook. That way no single test carries it. Once that exists, these ad-hoc resets are redundant, and so are the now-unused `Field`, `DatabaseHelper` and `ThemeUtils` imports. I still need to check that the central reset covers every static these tests relied on. A good check is running the suite in different orders, or each test in isolation, and confirming the backup, boot-launch and theme tests all pass either way.